When the user center tabs are set up again, for example after the titles are refreshed, swiping or selecting a page makes the tab indicator react more than once per event. Each pager event should drive the indicator exactly once, however often the tabs are rebuilt.

`initMagicIndicator` builds a new `CommonNavigator` every time it runs. It then calls `ViewPagerHelper.bind` on the magicIndicator and viewpager views. That bind probably adds a page-change listener to the ViewPager and does not replace one. If the method runs more than once, listeners pile up, and every scroll or selection reaches the indicator several times. The fix is to bind only on the first call. I can tell the first call from a later one by checking whether `navigator` is still null before it is reassigned. The listener probably forwards to the MagicIndicator view, which delegates to whichever navigator it currently holds. So a new navigator needs no new bind.

I could clear the pager's listeners before binding again. But that would also remove any other listeners the screen or its fragments may attach, so a first-time guard is less intrusive. The current item still resets to 0 on every call. This only works if `navigator` is null until the first setup, which holds on a fresh activity instance. A test should call the setup twice, change the page once, and check that the indicator gets a single callback.